The shared content-item view binding exposes the countdown, title and pricing-plan text views, but screens using it have no typed way to reach the banner scroll area, the card container or the lock label. Callers have to look these views up by ID themselves, and the banner area is a nested layout with no typed access at all. The binding should expose all three as fields in every layout variant it covers. Where a variant lacks one of these views, its field should be null rather than causing a crash.

ContentItemBinding has three constructors. The first, for the plan-expiry layout (layoutId 2), maps the countdown text views into generic fields: tvHours goes into footerText, tvMinutes into secondaryCard and tvSeconds into extraView. The second takes the generic views directly. The third maps the explore-app, sub-text and view-pricing-plan views into subtitleText, bodyText and footerText. None of them fills bannerScrollView, cardContainer or lockLabel, so code that needs those views falls back to ad hoc lookups.

I plan to add bannerScrollView as a HomeContentBinding, cardContainer as a LinearLayout and lockLabel as a TextView, all final. Because they are final, every constructor has to assign them. I will repeat the same lookups in each constructor and not move them into a shared method, because a helper cannot assign final fields. The lookups use ViewBindings.findChildViewById on getRoot() and are not required, so a missing view does not throw. This differs from the requireView approach, which throws a NullPointerException when a view is missing. One binding class serves several layouts, and these IDs probably do not exist in all of them. For bannerScrollView I only call HomeContentBinding.bind when the child view is found, and otherwise the field is null.

Each constructor calls getRoot() in these lookups, so the root view must already be assigned at that point. I still need to check that for every constructor. Callers must null-check the new fields. A test should bind each layout variant and check two things. The fields should be non-null exactly where the layout contains the ID. When bannerScrollView is present, it should wrap the right child view.